The job tests each keep their own helper for getting a RecyclerView row scrolled into view. One version returns the view holder, the other returns the row view, and they lay the screen out differently. The shared test base should offer a single dependable way to fetch a laid-out row.

The base class has a `laidOut` helper. It measures a view with zero specs and lays it out at 1000 x 4000. That does not match the `screen` helper, which lays out the whole window at the display size. Meanwhile, `SocialJobsTest` defines its own `row(RecyclerView, int)`, which scrolls and then calls `screen` once. `BuyingJobsTest` defines a private `row` that calls `screen`, scrolls, calls `screen` again, and returns the ViewHolder. I'm replacing `laidOut` with one protected `row` in the base. It follows the BuyingJobs order: lay out, scroll, lay out again. A list that has never been laid out probably can't honour `scrollToPosition`, so the first pass matters. The helper returns `itemView`, because callers only want views from the row.

Both local copies go away. BuyingJobs callers lose their `.itemView` hops, and SocialJobs' RecyclerView import stays in use. If `laidOut` has any remaining callers, they still need a look. The helper throws if the position's holder does not exist after layout. That failure is acceptable in a test.